On the create-password screen, tapping the request button with both password fields left blank is accepted as if the passwords matched. An empty password should be rejected with the same "passwords do not match" warning. The cursor used to read the stored username also stays open and should be released.

Right now the click listener on recebe_IDBotaoSolicitarINAPP reads recebe_NewSenha and recebe_ConfirmarNewSenha into expressao1 and expressao2. It only shows the Senhasnaocoincidem alert when the two strings differ. Two empty strings are equal, so a blank password passes that check and goes down the success path. The simplest fix is to also fail when expressao1 is empty, reusing the existing alert. I don't need a separate message or extra check on expressao2, because if expressao1 is non-empty and equal to expressao2, expressao2 is non-empty too. Whitespace-only input would still pass; I'm not trimming here.

Separately, the usu cursor from the rawQuery on dados is never closed after UsuarioDB is read. Closing it right after getString is safe because only the string is captured for later use. A test should check that empty fields trigger the alert and that equal non-empty fields do not.